Several local variables in DetailActivity have names that say nothing about what they hold, which makes the screen's setup and data-binding code hard to read and review. The screen density is stored in a variable called `size`, the carousel loop uses `s0` and `s1` for an image path and its full URL, and the seconds since the finish time sit in `interrrrr`. These should get names that describe their contents. Nothing the user sees should change: the rounded image corners, the carousel images and the "装修第N天" label must behave exactly as they do now.

Right now DetailActivity reads the display density into a float named `size`. It uses that value twice, to scale the corner radius passed to the two RoundedBitmapDisplayer instances in `options2` and the next options builder. In the carousel callback it replaces full-width commas with ASCII commas in the carousel image string and splits it. For each piece `s0` it copies the value into `s1`, prefixes "http://api.example" when `s1` lacks "http://", and hands the result to `imageLoader.displayImage`. Later it takes the current time in seconds, subtracts `getFinishTime()` into `interrrrr`, and then either hides `tv_houseFixTime` when the value is negative or shows the whole number of days.

None of this is wrong in a way I mean to address here. The problem is only readability. `size` suggests a dimension, not a density. `s0` and `s1` hide that one is the raw path and the other is the URL actually loaded. `interrrrr` reads like a typo. I'll rename them to `density`, `pic`, `picUrl` and `elapsed`. The same kind of cleanup is going into MainActivity (`newversion1` becomes `newversion`) and ProductDetail3Activity (`radio` and `ta` become `radius` and `radiusPx`), so the names stay consistent across activities.

The two displayer expressions almost invite pulling the radius arithmetic into a small helper. I'm deliberately not doing that. The two constants differ slightly, the meaning of those large values is unclear to me, and a pure rename keeps the change easy to verify line for line. The identical `(int)(constant * density + 0.5F)` expressions and the day computation stay exactly as they are.

The main risk with a rename is scoping. I still need to check that DetailActivity has no field called `density`, `pic`, `picUrl` or `elapsed` that a local would now shadow. `elapsed` and `picUrl` sit inside callback code, so I should also confirm no enclosing local already uses those names, or the compiler will reject them. Every use must be updated too, including the `(int)elapsed/3600/24` expression and the `displayImage` argument. A stale reference would fail to compile rather than misbehave. For verification, a successful build is the main check. Beyond that, a manual pass on the detail screen should show the same rounded corners, the same carousel images for both relative and absolute paths, and the same day count or hidden label for a finish time in the future.